The app tests need more from their shared base. Tests for feedback, push notifications and article feeds have to read what a RecyclerView row shows. Under Robolectric no frame may have laid the list out yet, so the row views are missing. State also leaks between tests. The fast-click guard's last click time and the JPush registration id both carry over from one test to the next. A quick click in a later test can then be swallowed, or a stale device id can be sent. Each test should start clean and be able to inspect list rows.

The base setup already clears the ConfigStore singleton through reflection on its "instance" field. Two more pieces of static state survive between tests. The first is ClickUtils' lastClickTime. The guard compares each click against it, so a click from the previous test can make the first click of the next one look like a fast double click. I reset it the same reflective way. I use -1000L rather than 0, so the first click is always far enough from it, even when the Robolectric clock starts near zero. The second is the JPush registration id. Tests like the feedback one set "device-7" and then check that it reaches the server. I reset it to an empty string so no test inherits another's id. The feedback and push tests should pin this down by asserting the stored regId.

For rows, I add a protected static helper, row(list, position). Under Robolectric the looper may not have run a layout pass after the adapter is set. So when the list still requests layout, or findViewByPosition returns null, I measure and lay it out myself. The bounds are a fixed 480 by 1600 with EXACTLY specs, which is tall enough for the few rows the tests look at. After that I return the layout manager's view at that position. It stays null if the position is beyond the bounds, and tests should only ask for rows that fit.